On the confirm-pay screen, tapping to play the voice clip makes the UI freeze until the audio stream is ready, because preparation happens on the main thread. If the stream fails, the speaker icon stays visible, and the player is never released when the screen closes. Playback should start without blocking the UI, failures should hide the icon, and the player's resources should be freed when the activity is destroyed.

Right now the click handler calls setDataSource on mediaPlayer, then prepare() and start(). The comment already says prepare() is synchronous, so for a remote audio_url the main thread waits on the network before anything else can run. The only failure handling is the IOException catch, which just prints the stack trace and leaves iv_speak showing. Nothing in the activity releases the player, so it probably lingers after the screen is gone.

I'll switch to prepareAsync() and call start() from an OnPreparedListener. I'll also add an OnErrorListener that hides iv_speak and returns true, and hide the icon in the IOException catch too. A separate background thread calling prepare() would also unblock the UI, but the async API already does this and delivers callbacks without extra threading. In a new onDestroy I'll release the player and set the field to null. The null guard before setDataSource covers a click arriving after that. The existing comment still holds: setDataSource throws IllegalStateException if the player isn't idle, so a second tap is still not handled. A test should check that the UI stays responsive while a slow stream prepares, that the icon is hidden on a bad URL, and that destroying the activity releases the player.